The splash start test for first open only checks that the splash screen finishes and that a default API host is set to something. That passes even if the host is a hard-coded fallback and never comes from the backend. It also never checks that the agreement dialog stays away once the user has agreed. The test should prove two things. First, the API host really comes from the backend's answer. Second, a second open of the splash screen shows no agreement dialog. It should also get the application through Robolectric's own environment.

Today firstOpenAgreeLeadsToLogin builds SplashActivity and takes the Application from ApplicationProvider. It reads the agreement dialog through ShadowDialog and waits until the next started activity is LoginStartActivity. After that it asserts splash.isFinishing() and only that ApiUrls.defaultApiHost is non-null. The non-null check is weak. Any default value passes it, so it cannot tell whether the backend's host answer was ever applied. The isFinishing check adds little once we have seen the intent to LoginStartActivity.

I want to replace both with checks that carry meaning. The test backend probably runs locally over https, so I assert that defaultApiHost starts with the localhost https prefix. That pins the host to the backend's answer and not to a built-in value. I should still confirm that the backend the test starts really serves that scheme. For the remembered agreement, I record the count from ShadowDialog.getShownDialogs() and build and set up a second SplashActivity. Then I assert the count has not changed. Comparing counts is more robust than looking at getLatestDialog, because the latest dialog would still be the old agreement dialog. The second open should probably also go on toward login, but the dialog count is what this test pins.

I switch to RuntimeEnvironment.getApplication() to stay inside Robolectric's API. That drops the androidx test-core import here. The assertNotNull import goes too, since nothing uses it any more. No other file needs to change.